The red-packet detail screen talks to its banner pager, its draggable story panel and its Glide cover target through one-letter calls such as t(), s(), u(), v(), i(), f(), c(), d(), a(), b() and j(). Nobody can tell from this screen what starts the banner autoplay, what opens or closes the panel, or which callback fires on a drag. The screen should read plainly and build against the readable banner and panel APIs. Its behaviour must stay the same: story banner, indicator, mask, autoplay, cover fade and open/close on tap.

Right now the screen fills the banner with bannerViewPager.t(lifecycle, story items, R.layout.red_packet_history_item, this::bindBannerItem) and chains .s(indicator). It shows the indicator only when there is more than one story item. When stories exist it calls moveGroupView.i(bodyLayout, 2, 0). Otherwise it calls i(bodyLayout, 0, offSet) for the default style or i(bodyLayout, 1, 0) for a custom cover. It starts autoplay with u() and stops it with v(). The bottom mask click checks f() and then calls c(). The brand-name row calls d(). The listener is a MoveGroupView.d whose a() and b(float) handle "pulled to top" and "alpha changed". The Glide cover goes through a SimpleTarget whose override is named j. None of these names says what it does, and a comment even points readers at "the drag callback b()".

The banner pager now has readable methods: setData(Lifecycle, List, int, ItemBinder) returning the pager, setIndicator(NormalIndicator), and stopLoop() called on ON_DESTROY. startLoop is probably the matching call in the part of the class I haven't read yet, and I need to confirm it exists before relying on it. this::bindBannerItem has to fit ItemBinder.bind(View, T, int), so I'll check its signature. The Glide override worries me more. SimpleTarget's abstract method is onResourceReady, so a method called j probably overrides nothing. The cover would then never be set, or the class would fail to compile. Renaming it to onResourceReady is the real fix.

I'm renaming call sites rather than wrapping the old methods in helpers on this screen. Wrappers would keep the unclear names alive and spread the translation across every caller. The named methods belong on BannerViewPager and MoveGroupView themselves. MoveGroupView has to offer attachView, isOpen, animateOpen and animateClose, and a ViewStateListener with onPulledToTop, onAlphaChanged, open and close. I still need to check that class and any other screen that uses it, because a partial rename leaves this file broken.

Behaviour must stay identical, so I'm keeping every argument and ordering as is. attachView keeps its mode numbers 2, 1 and 0, and the default style keeps its offset of -0.3 of the screen measure. setOffscreenPageLimit still runs before setData. The indicator is still shown only when there is more than one story. The initial state is still set before any drag: mask alpha 0.5, startLoop, cover alpha 0. That matches what open() sets later. close() still restores the brand row, clears the mask and calls stopLoop. The comment that mentions b() will name onAlphaChanged instead, so the note on the opposing alphas still makes sense.

Some edge cases are already covered by the pager. With a single story, turnPage does nothing because it only advances when the count is above one, so startLoop on a one-item banner is harmless. Autoplay also stops when the activity lifecycle is destroyed, even if close() never runs. setIndicator reads the adapter count, so it has to run after setData. The chain keeps that order.

For tests, I want the screen to compile against the new names. Opening a red packet with several story items should show the banner and dots, apply the half-alpha mask and advance pages on its own. Tapping the mask should close the panel, restore the brand row and stop paging. Tapping the brand row should reopen it. Dragging should fade the cover in while the banner fades out. A packet with one story should show no dots and never page. The default and custom-cover packets should place topBodyLayout as before. The cover bitmap should actually appear, which checks the onResourceReady override.